The look summary's rows (PlayerRowContent) have no shared way to lay out their items. Each row's items should sit side by side with 8 units of spacing and wrap onto the next line when they do not fit, instead of overflowing or getting clipped.

BackgroundEffectSettings already holds small composable helpers for the theme section, such as backgroundPreview, which draws a full-width, 96-high rounded card in the background colour. What it lacks is a row helper for the look summary. Without one, a row's items are probably laid out ad hoc, and on narrow widths they can run past the edge. I want one entry point that takes the row content, the composer and the changed flags, and places the items in a wrapping flow.

ThemeHelper.flowRow already exists and takes horizontal and vertical spacing, so I delegate to it. I pass null for the modifier, 8 for both spacings, and zeros for its own changed and default masks. I do not build a custom Row with manual measuring, because flowRow already does the wrapping. The changed parameter is accepted but not forwarded, which probably costs some recomposition skipping but is harmless.

The call sites that build PlayerRowContent still need a look so they use this helper. A test should check that items keep 8 apart horizontally and vertically, and that they wrap to a new line when the width runs out.